The room repository no longer builds against the updated live data source, processor manager and API layer. The data source now exposes the current member and live member list through accessor functions. Members carry mic information (id, type, mute flag) instead of stream information. The frame processor takes callbacks under new add and remove names. The auto-mic check endpoint expects non-null strings and returns its payload in a different field. Bring the repository in line with these so that voice/face checking, status reporting and the auto-apply-mic check keep behaving as before.

Right now RoomRepoImpl reads the member collaborators through properties: liveDataSource.roomMember for the current member and liveDataSource.roomMembers for the list. Each listed member exposes a stream object with streamId, streamType and isMuted. The face check attaches to the processor with ProcessorManager.processor?.register and detaches with unregister. checkAutoMic passes type and source straight through, reads the payload from response?.response, and reportVoiceFaceStatus calls release() on the report response. All of these point at shapes that the surrounding layers have dropped, so the file no longer fits the current interfaces.

The fix is mostly mechanical, but the semantics must hold. videoUser stays a lazy comparison of the current member's id with AccountFacade.token, now read through getCurrentMember(). It is still evaluated once, as its comment says, so a later member change is still ignored. In collectFaceStatus the filter moves from stream.streamType == "video" to mic.micType == "video". The VoiceFaceCheckStatus fields map the same way: micId for streamId, micType for streamType, and mute for isMuted. The last field stays 0 when muted and 1 otherwise. The branching between the video user and everyone else does not change. Remote status is 1 or 2 from faceStatusMap, local status is 1 or 2 from faceDetected for the current user, and a non-video user reports only its own entry with remote status 0.

For the processor I switch to ProcessorManager.getProcessor()?.addCallback and removeCallback in startVoiceFaceCheck and endVoiceFaceCheck. The null-safe call stays, so a missing processor still means no callback. The pairing matters. If only one side were renamed, the callback would either never attach or would leak after the check ends. Callbacks from a stale check would then keep bumping state after checking is reset.

checkAutoMic now needs non-null strings. I pass type.orEmpty() and source.orEmpty() rather than changing the function's own nullable parameters, so callers stay untouched. One thing to watch: a null type now goes out as an empty string. I need to confirm the backend treats that like an absent value. The payload comes from response?.data. The analytics tracking still runs before the result is checked, so failed checks are logged with defaults as the comment describes.

In reportVoiceFaceStatus the response API apparently no longer has release(), so I drop that call. I should check whether the await helper now handles cleanup itself. If nothing does, the response resource could go unreleased. The guard on empty info and the clearing of the info list afterwards stay as they are.

Other callers of roomMember, roomMembers, processor.register and the stream field across the project probably need the same updates. A test should cover several things. With a fake data source of mixed audio and video members, collectFaceStatus emits entries only for video mics. It carries micId and micType, and maps mute to 0 and unmuted to 1. The video user gets entries for every video member, and anyone else gets only their own. Starting and ending a check adds and removes the same callback exactly once. checkAutoMic sends empty strings for null type and source, and returns null when data is null.